Several live-module test classes each spin up a bare activity and attach a fragment to it in their own way. LiveRoomTest even borrows that helper from LiveListTest. The tests should share one common way of hosting a fragment that has no screen of its own, so each test class no longer copies or depends on another's private setup.

Right now LiveRoomTest hosts its fragments through LiveListTest.host. That helper builds a BaseActivity with Robolectric, adds the fragment to android.R.id.content, commits it immediately and returns the activity. VideoFragmentTest and LiveMainFragmentTest repeat the same steps inline. So one test class depends on another's package-level helper, and the setup code is copied three times. TestUtil is already the shared place for the looper-waiting helper, so the hosting helper belongs there, under the same name and with the same behaviour. Each caller then only changes its qualifier.

In LiveRoomTest, the chat list, chat-without-item and related-news tests all switch to TestUtil.host. relatedNewsTapOpensArticle still keeps the returned activity so it can check the launched intent. LiveListTest drops its own host, and its unused imports probably go too. Tests in other classes still reach ptr on LiveListTest and need a look. The behaviour the tests pin down should stay the same: three chat rows, the "内容不存在" toast, four news rows and the article opening on a tap.